The applet launcher for the springxy model is cluttered with casts and type checks that add noise without changing behaviour: an always-true frame check, and repeated downcasts of the model for reset, initialize and stop. It should read plainly while creating the model and handling lifecycle calls exactly as it does now.

Right now the init code builds the model in a "drawingFrame" inside the parent frame when getParentFrame() is non-null and is a java.awt.Frame. Otherwise it builds it with no name and no frame. It casts the parent frame to Frame, passes the argument array as (String[])null, and _reset, _initialize and stop all downcast _model to springxy first. If getParentFrame() already returns a Frame and _model is already declared as springxy, probably in the launcher base class, then the instanceof test is always true once the null check passes, and every cast is dead weight. I still need to confirm both declared types before dropping anything.

The null check stays, so an applet with no parent frame still goes to the else branch. The branch choice stays the same, as do the name "drawingFrame", the code base, the applet reference and the final true flag. The one trap is the bare null for the argument array. If springxy has another six-argument constructor that also accepts null in that position, and neither constructor is more specific, that call becomes ambiguous and stops compiling, so I need to check its constructors. A test should confirm that the model is built in both branches and that reset, initialize and stop still reach the model.